This large Swing/LDAP source file has redundant casts that compilers and IDE inspections flag as warnings. In the character-scanning helper, a char is cast to int before being stored in an int. In several blocks that iterate over result vectors of attributes, a String cast wraps the result of toString(), which already returns a String. These warnings hide the ones that matter and make the code harder to read. Clean them up with no change to behaviour, so that the same values are produced, compared, parsed and concatenated as before.

Each spot I'm touching holds a cast the compiler already treats as a no-op. In the loop over txt, `(int) txt.charAt(i)` is assigned to `int r`, and char widens to int implicitly, so the cast only adds noise. The comparisons that follow, r == 42 and the 48–57 range, read the same numeric value either way. In the LDAP result handling, the code pulls `attrs.get(j)` from a raw Vector and calls toString() on it. toString() is declared to return String, so wrapping it in `(String)` casts a String to String. That happens where val is built for the dn/attribute output, inside the index-reading loop where element 2 is the index, and in the sort-key block. The sort-key block feeds the value to Integer.parseInt and adds 10000000 so that equal-length strings sort numerically.

I'm removing only the casts, plus the extra parentheses that existed only to hold them. I'm not touching the raw Vector casts like `(Vector) v.get(i)`. Those are real downcasts from Object and are needed, and generifying these collections would be a much larger change spread through this file. Nothing else has to change, because no signatures or types change and no behaviour changes. The parseInt call keeps its parenthesised argument, and the 10000000 offset stays exactly as it is. NumberFormatException handling for non-numeric indexes is unaffected, because the same string still reaches parseInt.

There are no edge cases beyond what existed before. A null element would still throw NullPointerException at toString() just as it did. As a check, the file should compile without the redundant-cast warnings at these places. Existing behaviour is worth pinning down: the character check returns the same results for '*' and the digits, and index sorting still orders "5" before "12".